Sorting stock quotes has two problems. When sorting by price or change, two quotes with the same non-trading status, such as two unlisted, two suspended or two delisted stocks, are not treated as equal. The comparator returns an answer that depends on argument order, which breaks the sort contract and can make the order unstable or throw errors. When sorting by market capital, quotes with zero market cap are mixed in with the real values. They should always sink to the bottom, whatever the sort direction.

In the price comparator, the status checks return 1 as soon as o1 is UNLISTED, SUSPEND or DELIST, and return -1 as soon as o2 is. When both quotes share one of those statuses, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, so Collections.sort (TimSort) may produce an inconsistent order or report that the comparison method violates its contract. I will guard each status check so it only fires when the other quote is null or does not have that same status. A quote with a bad status still goes after a normal one. When both share the status, control falls through to the normal comparison. The existing comment already says these status returns are not multiplied by order, so they stay at the end in both directions.

The alternative is to return 0 whenever both share a status. But comparing them by the usual key below is more useful. The early check for both getCurrent() == 0 already returns 0 before these checks. Mixed statuses, for example unlisted against suspended, are still decided by the first check that matches, and reversing the arguments gives the opposite sign, so that stays consistent.

For the market-capital comparator, only the case where both are zero is handled. A single zero falls into the currency-converted comparison and lands anywhere. I will add the same one-sided pattern: a zero in o1 returns 1 and a zero in o2 returns -1, applied before ordering. A test should check that pairs with the same status give 0 or opposite signs when swapped, that a list full of suspended quotes sorts without exceptions, and that quotes with zero market cap end up last in both ascending and descending order.